Nothing tests what happens when someone types a join code that matches no event. Covered should be the error the user sees: a dialog on a phone-sized screen with the validation title, the backend's message and an OK button that closes it. The dialog should take most of the screen's width, with no text squeezed into a word per line. Nothing must be joined. This matters because the wrong-code path is what users hit most, and a broken or cramped dialog there would go unnoticed.

The join screen's tests today cover the happy path: a valid code joins, and a toast says where the confirmation went. The failure path, a code no event has, is untested. So I can't tell whether the "ErrorDialog" fragment appears with the right title and the backend's message, whether OK dismisses it, or whether the dialog renders well on a real phone width. Robolectric's default screen doesn't look like a phone, so layout problems such as narrow dialogs or wrapped text would pass silently.

I'm adding one test to JoinEventTest pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier I'm using in the video-delete and account-name tests. The code has to be one no event can have, so I build it from "X" plus System.nanoTime(). I wait for the fragment tagged "ErrorDialog" to have a view. Then I check the title against R.string.data_validation_title and the dialog_text against "This join code is not valid.", the backend's wording. For the layout I call the new shared AppSteps.assertShownWide so all these dialog tests judge width the same way rather than each computing pixels itself. Then AppSteps.tap on the OK string.

Afterwards the test waits for the fragment to be gone, which pins that OK really dismisses it and doesn't just hide it. It also asserts the stub backend's store has no AlbumMembership for this account, so a rejected code joins nothing. Because the account comes from AppSteps.unique, no earlier test's membership can leak in.